The background cache task does not build. It refers to names that do not exist anywhere in the project or its libraries: a thumbnail helper, a bitmap wrapper, a JSON format object, a serializer module type, an offline cache entry type, and a disk cache field on the app component. This blocks two things: gallery thumbnails for the image picker, and the cleanup that drops stale map-locations responses from the offline cache. The task should resolve against the real Android, Compose, kotlinx.serialization and app types, while keeping today's behaviour: fall back to null on failure and remove only entries tagged with the map-locations route.

The task has two branches. In case 0 it loads a thumbnail for an image URI. On API 29 and later it asks the platform for a 144×144 thumbnail. On older releases it first reads only the image bounds with BitmapFactory to pick a sample size. A non-null bitmap is wrapped and returned, and any throwable becomes a Result.Failure that ends as null. In case 1 it casts the application context to MomenttApplication and takes a cache from its component. Holding the lock on that cache, it reads every file as UTF-8 text and decodes it into a cache entry, treating a failed decode as null. It then deletes entries whose tags include the map-locations route.

None of ThumbnailApi, BitmapImage, JsonFormat.DEFAULT, SerializerModule, json.module, OfflineCacheEntry or caches.diskCache resolves, so I point each one at what actually exists. The thumbnail call becomes ContentResolver.loadThumbnail with a null CancellationSignal. That is the platform API on 29+, and the existing sdkInt check already guards it. The wrapper becomes Compose's AndroidImageBitmap, because the result feeds Compose UI. JSON goes through kotlinx's Json.Default, and the module comes from getSerializersModule(). The entry type is OfflineResponseCache$Entry, decoded with its Companion.serializer(). I could instead declare small wrapper types under the missing names so the code compiles as it stands. I reject that because it would duplicate library types and keep the code disconnected from the real offline response cache that writes these files.

The cache reference needs care. The component exposes it as offlineSession.cookieJar, while the local variable stays typed as DiskJsonCache. I still need to confirm that this field really is the JSON disk cache, with the version call and the file listing the loop relies on. If it is not, the loop would scan the wrong directory or fail to compile. The cast to MomenttApplication and the synchronized block over the whole scan stay as they are.

A few edge cases are not affected. The null-bitmap path still returns null. A Failure result still turns into null through the check on the return line, now cast to AndroidImageBitmap. A corrupt or schema-mismatched file still decodes to null and is skipped instead of aborting the scan. The module local is read but probably unused. I leave it so the decode stays the same. The imports for the new types have to be added, and any callers that expected the old bitmap wrapper probably need a look.

Tests should check four things. On API 29+ the resolver is asked for a 144×144 thumbnail. A bitmap that fails to load yields null and not an exception. A cache directory holding a malformed JSON file is scanned without crashing. Only entries tagged with the map-locations route are deleted, and entries with other tags stay on disk.